The payment-result handling in the order-detail screen branches on bare integers 0–3 for the pay callback's status codes. Those integers mean nothing without the trailing comments. The statuses should be referred to by the names the payment callback interface defines, so the meaning of each branch is clear and stays in step with the other payment screens.

In DetailFinishedStateFragment, the LBSPayBack passed to PayViewController switches on statusCode with the literals 0, 1, 2 and 3. It relies on Chinese comments to say these mean succeeded, paying, cancelled and failed. Success posts an updated order copy to OrderStateModel.orderInfo, paying only logs, and cancel and failure each toast a message. The magic numbers copy knowledge that belongs to LBSPayBack. The same literals appear in MocarIndexFragment and in PayViewController's fallback, so I'm replacing all of them with LBSPayBack.STATE_CODE_SUCCEED, STATE_CODE_PAYING, STATE_CODE_CANCEL and STATE_CODE_FAILD, keeping the constant names as spelled.

I'm keeping each branch's body unchanged. This only works if those constants hold 0, 1, 2 and 3 in that order, and I still need to confirm that in LBSPayBack. Otherwise the rename quietly changes what each branch does. Codes outside these four still match no branch, as before. A test should feed each constant to onPayResult and check the same outcome as before: an order update on success, a toast on cancel or failure, and only a log while paying.